The PIN lock test follows the lock through setting, changing, asking and "forgot", but it leaves two things a user does untested. It reads whatever idle time happens to be stored and never picks one from the settings screen, so it does not check that the chosen idle time is saved or that it decides when the PIN screen comes up. It also never switches the lock off. The test should pick an idle time and check the behaviour just inside and just past it. It should also cover turning the lock off: the PIN is asked once more, the right PIN removes it, and afterwards nothing is asked.

Today the test goes to the background and comes back with no backdating, and expects nothing to be asked. It then reads TIMEOUT_MILLIS_PREFERENCE_KEY from the lock preferences and backdates LAST_ACTIVE_MILLIS by that value plus a second, and then it expects the PIN screen. That proves only that some stored timeout is honoured. It never touches the pinLockTimeout list preference, so a broken mapping from the user's choice to milliseconds would go unnoticed. The first return also uses whatever LAST_ACTIVE_MILLIS was left by the pause. It never proves that a return close to the limit is let through.

I want the test to pick the timeout the way a user does. SettingsTesting already has a pick helper for list preferences, so I import it and pick the entry at index 1 of pinLockTimeout. Then I assert that 30_000 milliseconds lands in TIMEOUT_MILLIS_PREFERENCE_KEY. With a known value I can backdate LAST_ACTIVE_MILLIS to 29 seconds ago and expect no started activity. Then I backdate it to 31 seconds ago and expect PinEnterActivity. That brackets the limit on both sides. Reading the timeout back out of preferences would not do this, and fixed numbers also make a wrong saved value fail loudly. The exact boundary is left alone on purpose. A margin of a second on each side keeps the test free of clock jitter between the commit and the resume check.

Removal is the other gap. After the forgot-flow checks, the test resumes the settings controller and clears pending started activities, so that the leftover reset intent is not mistaken for the new one. It then toggles the pinLockEnable switch through its click method, the obscurely named s on SwitchPreference, with a null argument. Switching off should start the PIN screen with type 1, the "enter to confirm" mode, not type 0. I reuse the existing over helper to enter "5678", the PIN that the change step set earlier. I assert that the screen finishes and that PASSCODE is gone from the lock preferences.

The last check is what a user actually sees. I go to the background again, backdate LAST_ACTIVE_MILLIS past the 30-second idle time, and come back. Nothing must be started. This catches a lock that clears the passcode but keeps asking. I should still look at whether the app's lock check needs both the passcode and the enable flag to be cleared. If only one of them is cleared, this assertion is the one that tells.

Beyond the test, the class Javadoc needs a clause saying the lock, switched off, asks for the PIN once more and is removed. The new imports are pick and ListPreference. Along with this, other screen tests are moving to driving the real UI, such as the tutorial's storage picker and the player opened from the files screen. This test fits that direction by using the settings entries rather than writing preferences by hand wherever a user-facing control exists.